The file-centre test builds FileCenterActivity directly, so it never checks that the route users follow, /android/document/index, leads to that screen. A broken or mis-mapped route would still pass. The test should reach the file centre through its route, the way the app does.

Right now browseMyDocumentsAndOpenOne builds FileCenterActivity with Robolectric.buildActivity and setup. That skips routing entirely. The job being pinned down, though, starts from the app's entry point for the file centre, which is the route /android/document/index. A typo or a missing registration in the route table would go unnoticed. The org-chart test in ContactsTest had the same gap, so I'm giving ContactsTest a static route(path, type) helper. It opens the path from a host activity through RouterHelper.open and then uses follow to get the started screen of the expected class. Here I reuse that helper instead of writing a second copy of the routing setup, and the rest of the test stays the same.

Because the helper is package-visible and static, both test classes probably need to live in the same package, and I still need to check that. If the route resolves to the wrong activity, follow should fail the test, so the route-to-screen mapping is what this test now pins down. The documents, folder and file steps after that stay as they are. I'm also noting the route in the javadoc so readers can see which entry point is being exercised.